The codebase has two date formatter types, DateFormatter and DateFormatter2. Consumers such as ContractDetailsItemsBuilder depend on DateFormatter2 while still referencing DateFormatter.Format constants. We want every consumer on the single DateFormatter type, so there is one formatter abstraction to inject and maintain.

ContractDetailsItemsBuilder takes a `dateFormatter: DateFormatter2` through its constructor. It imports both DateFormatter and DateFormatter2. Call sites like DateViewItem already pass `DateFormatter.Format` values into a DateFormatter2's `format`, so DateFormatter probably owns the format enum and offers the same `format(Format, date)` calls. The split serves no purpose and forces two bindings. I will change the parameter type to DateFormatter and drop the DateFormatter2 import. The DateFormatter import is already there.

This is not a local fix. Presenter factories, injectors and @Inject fields across the app have to move at the same time: AbstractOrderActivity, OrderActivityInjector, TimeslotDetailsPresenterFactory2, DateTimeIntervalPickerPresenter and others. Otherwise the DI graph will hand in mismatched types. I still need to confirm that DateFormatter exposes every method the builder calls on the old type, and that the DI module binds DateFormatter. Tests should pin down that the contract details date strings come out the same as before, for each format the builder uses.